The join-device screen, which carries a print header, does not reliably show its full content when rendered. The add-on service list and the discount list sit inside a non-scrolling printable layout, but they are still set up as scrolling lists, so entries can be missing or the section sized wrongly when the view is captured. The price note text and the changed-plan container also need different view types. The screen's view types should match the updated layout, so that every service and discount entry appears and binding the screen does not fail at runtime.

Right now FragmentJoinDeviceBinding exposes llQuadeRioBugaServiceList and llQuadeRioDiscountList as RecyclerView, flQuadeRioChangeYogumjeContainer as LinearLayout, and both price note fields, tvQuadeRioPriceNote and tvQuadeRioChangePriceNote, as plain TextView. In bind, each view is looked up by id with ViewBindings.findChildViewById, null-checked with a break out of missingId, and stored in a final field typed to match. The lookup is generic, so the declared local type decides the cast. If the layout now holds a different class under the same id, binding fails with a ClassCastException.

The need comes from how the screen is used. It includes PrintHeaderBinding, so this layout is probably rendered as a whole page rather than scrolled by the user. A RecyclerView only lays out the rows that fit its visible area and depends on an adapter and a layout manager. In a page captured at full height, that probably leaves rows missing or the list sized wrongly. A plain vertical LinearLayout that holds one inflated row per entry measures to its full content, which is what a printed page needs. The changed-plan container moves to FrameLayout, probably because it only hosts a single child or overlaid content. The price notes become AppCompatTextView, probably to use its compat text features such as autosizing or tinting. These type changes have to appear in the field declarations, in the private constructor's parameters, and in the locals inside bind, or the class will not compile or will crash.

I am not keeping the RecyclerView and making it size to its content with nested scrolling turned off. That still leaves rendering tied to adapter timing and view recycling, and for a short, fixed list on a print page it adds complexity for no benefit. Updating the binding types to match the layout directly is the straightforward route. The RecyclerView import then has no remaining use and goes, and FrameLayout and AppCompatTextView are imported. LinearLayout stays imported because the root view and the two lists use it.

Callers need a look. Wherever the fragment sets an adapter or layout manager on llQuadeRioBugaServiceList or llQuadeRioDiscountList, that code has to change to remove old children and inflate and add one row per item. Whether that logic belongs in a helper I still need to check. Any code that relied on LinearLayout-specific calls on flQuadeRioChangeYogumjeContainer, such as setting orientation, has to be reviewed too. The price note fields only widen in capability, so existing TextView usage there keeps working. The layout XML itself must declare exactly these classes under the same ids, otherwise the missingId path or a cast failure will surface.

There are edge cases. An empty service or discount list should leave the container empty rather than showing stale rows. Re-binding the same screen should not add duplicate rows, so children need clearing first. Whether clQuadeRioBugaService and clQuadeRioDiscount are hidden when their lists are empty still needs a check in the fragment code.

A test should inflate the layout through FragmentJoinDeviceBinding.inflate and confirm binding succeeds, which pins down the type agreement. It should also populate the service and discount lists with a known number of entries, then measure the root at a fixed width with unbounded height and check that each list has exactly that many children. Repeating the population step should show the child count stays the same rather than doubling.